The shared trip-engine types have been renamed. This covers the event store and logger, the event processor base methods, the point filter check and the location timestamp accessor. The trip recorder (TripRecorder2) still refers to the old names, such as EventStore2, drainEvents, endTrip, onFirstLocation, isStationary, isTimeSensitive, acceptsLocation and getTimestamp, so the module no longer builds. Please bring the recorder in line with the renamed APIs. Trip recording must behave exactly as before: the same sorting, filtering, buffering, processor notification and event collection. Other classes that construct the recorder need to keep working.

Today TripRecorder2 holds an EventStore2 as its logger and takes one in its constructor. It sorts buffered points with a comparator built on getTimestamp. For each processor it calls onFirstLocation with the first fix, and endTrip when a trip ends. collectTripData pulls events with drainEvents and then calls clearEvents. When a point passes pointFilter.isStationary, it skips time-sensitive processors for invalid points and holds the buffer if any processor refuses the point through acceptsLocation. Other classes in the package already use the new names. SpeedAverager, SpeedingEventProcessor, TripStatusTracker, StopSegmentDetector and TripInfoManager now take a DiagnosticLogger. The processor base now exposes evaluate, isReady and getTimeoutMillis. The filter exposes isTripEligible. So the recorder is the remaining caller of names that no longer exist.

I am treating this as a one-to-one rename and not reworking any logic. EventStore2 becomes DiagnosticLogger in the field and constructor, and getTimestamp becomes getGpsTime in the comparator. SpeedingEventProcessor already stamps events from getGpsTime, so that matches. drainEvents becomes getEvents, and clearEvents is still called afterwards. endTrip becomes reset and onFirstLocation becomes setStartLocation. isStationary becomes isTripEligible, isTimeSensitive becomes isReady, and acceptsLocation becomes shouldFinish. The surrounding conditions and negations stay exactly as they are.

Some of the new names read differently from the old ones. isTripEligible sits beside a comment about stationary points, and shouldFinish sits where a refusal holds the buffer. I am not inverting any condition to match how a name reads. SpeedAverager kept its negation when isFiltered became isTripEligible, which tells me the meaning carried over. Still, I want to confirm each renamed method on the filter and processor base keeps its old contract. If reset or getEvents picked up extra side effects, the order around trip end and collection would matter. The comparator's int cast of a long difference is left as it is; this change is not the place to alter it.

Tests should pin down several behaviours. Buffered points are ordered by GPS time. Every processor is given the first location. On trip end, every processor is reset before buffered points are flushed. collectTripData gathers non-empty event lists and clears each one. Finally, a refusal from a processor that is not ready holds the buffer, while invalid points never reach a ready processor.